The spring-animation and scope-tracking code in this class is hard to read because two central types carry short, meaningless names. One is the vector type passed to and returned from the spring methods (h, j, k, l) and the kind-24 constructor's visibility threshold. The other is the map behind kind 11, used by add, remove and removeScope. Give both types descriptive names that say what they are, consistent with neighbouring names such as VectorizedFloatAnimationSpec and MutableObjectIntMap. Use the new names everywhere the types appear, with no change in behaviour.

ProfileDbHelper picks its role from a kind code. For kind 24 the constructor takes a damping ratio, a stiffness and an optional visibility threshold of type V5. It builds either an Ix or a kind-22 ProfileDbHelper and wraps the result in a VectorizedFloatAnimationSpec stored in values. The overrides h, j, k and l cast values to that spec and forward to it. For kind 11, values becomes a ZM<Any?, Any?>. add, remove and removeScope cast back to ZM and work on its members: the metadata array a, the slot lookup d, and e for removal.

Neither V5 nor ZM says anything about what it is. A reader has to work out from use that V5 is an animation vector, since it shows up as initial value, target value and velocity. ZM has to be recognised as an open-addressed scatter map, from the metadata scan and from the comment saying a negative index is the inverse of the insertion slot. Nearby code already uses readable names like VectorizedFloatAnimationSpec, MutableObjectIntMap, DerivedState and EqualityPolicy, so these two stand out. I'll rename them to AnimationVector and MutableScatterMap to match how they behave.

I could keep the old declarations and add type aliases, but then the code would use two names for one thing, and the confusion I want to remove would stay. A plain rename is better. It only touches types, and every cast, constructor call and map operation keeps its meaning. I'm deliberately leaving the single-letter members (a, d, e on the map, and h, j, k, l on the spec) as they are. Renaming them would spread into every implementer and caller, and that is a bigger change with more risk than this one.

The rename has to happen everywhere at once, or it won't compile. The h, j, k and l overrides must still match the interface that declares them, so that interface's signatures need the new vector type too. Other implementers need it as well: the Java OffsetWrapper, which delegates to its source and adds its offset, uses the same four methods. RecomposeScopeImpl's trackedDependencies field and the dependencies parameter of checkDerivedStateChanged use the map type and need updating. There are probably further users, such as Ix and VectorizedFloatAnimationSpec themselves. I'll search the project for every remaining reference before I call this done. The null branch in the kind-24 constructor is unaffected, since only the parameter's declared type changes.

Tests should show that nothing changed except names. For kind 24, h, j, k and l should return the same values as the wrapped VectorizedFloatAnimationSpec, both with and without a visibility threshold. For kind 11, add should turn a single scope into a set when a second scope arrives for the same key. remove should report correctly whether it removed anything. removeScope should drop entries that end up with no scopes left. A full build also matters, because a missed override signature would otherwise surface only at compile time in a different module.